The dial designer builds its list of selectable watch-face elements (steps, heart rate, distance, calories, date, weather, battery) from localized labels that are looked up through a holder class named `v_2`. The name says nothing about what the class holds, and the same lookups appear in several screens. That makes the code hard to read and hard to search. The string references should go through a class with a descriptive name, and every dial-design screen should use it the same way. The labels users see and how the element list behaves must not change.

Right now `MainFragment.getDialElementList` builds seven `DialElementItem` entries. Each label comes from `AppContextHolder.getString(v_2.<key>)`, using keys such as `welcome_setmysetp_title`, `manage_hr`, `manage_distance` and `watchface_electric_quantity`. After that, the heart rate entry is dropped when `AppPreferences.isDeviceSupportHR` is false. There is no bug in the behaviour. The problem is that `v_2` is an unclear name for what is just a table of string resource ids, and the same pattern is copied into `DialDesignPresenter`, `ElementSelectFragment` and `DialDesignActivity`.

I'm switching these references to `StringIds` in the same `com.yalantis.ucrop` package. The import changes, and each call changes to `StringIds.<key>` with the same key names. Keeping the package and the field names the same makes this a pure rename at every call site, with nothing to remap. I'm not moving the strings into the app's own `R` class or a new module. That would be a much larger change, and it would risk mismatched ids in screens I'm not touching.

I'm deliberately keeping the order of the list, because `ElementSelectFragment` removes the heart rate entry by index 1, so HEART_RATE has to stay second. `StringIds` has to declare every key these screens use. That includes `watchface_infograph`, `watchface_mydesign` and `watchface_sport_time` from the other screens, and probably others in files I haven't opened yet, so I'll search for any remaining `v_2` uses. A test should check that each element gets the same label text as before in both HR-supported and unsupported cases, and that HEART_RATE is absent when unsupported.